When a shimmer placeholder is given no width, it stretches to the full available height instead of the full available width. This breaks the placeholder layout used by ShimmerItem. A missing width should make the placeholder span the parent's width, with its height still set by the height argument.

Today, when width is null, ShimmerKt builds the modifier with SizeModifiers.fillMaxHeight(base, 1.0f). It then chains the vertical alignment and SizeModifiers.height(aligned, height) onto that. So the height is constrained twice and the horizontal size is never set. The accompanying comment says this mirrors how ShimmerItem is laid out. But ShimmerItem placeholders are meant to be horizontal bars, so the axis is simply wrong. The fix is to use fillMaxWidth with the same 1.0f fraction. The explicit width path stays as it is, and the comment should say "width" so it no longer misleads.

I'm keeping the null-means-fill convention rather than requiring callers to pass a width, because the comment ties that behavior to ShimmerItem. The isCircle alignment choice is not affected. A circle with a null width would now stretch horizontally, which probably isn't intended, though callers may always pass a width for circles; that's worth checking. A test should confirm that a null width gives the parent's width and the given height, and that a non-null width is still respected.